The comment-list fetch in the community view model still calls the old request type and its execute entry point. Those APIs have been replaced by a renamed requester, so fetching a page of comments needs to keep compiling and work the same through the new API.

Today getCommentListRemote builds a CommentListRequest from the unnamed package, passing reqPage, did, hotComment, duid and gcid, and calls execute() to get an ApiResult<CommentListResponse>. reqPage is the stored page when isBottomLoadMore is true and 1 otherwise, so a refresh always asks for page 1. The request class is being renamed to CommentListRequester, with request() as its entry point, so this call site has to follow. I'm updating the import, the constructor and the method call, and nothing else. Adding a shim that keeps the old name would only delay the cleanup.

The argument order and the page rule stay as they are. I still need to confirm that the requester's constructor takes the same five parameters in that order and that request() is a suspend function returning ApiResult<CommentListResponse>. Other callers of the old name probably need the same update. A test should check that a refresh sends page 1, that load-more sends the stored page, and that the result passes through unchanged.